The MPM camera activity no longer builds against the current shared APIs it depends on. The app-lock contract, the default feature navigator, the navigation event stream, the edge-to-edge helper and the view-provider interface have all changed their names or shapes, and this activity still uses the old ones. The screen should compile again and behave as before. App lock and one-device checks should still run in the same order. Unhandled navigation events should still close the screen when they are root nodes. The status bar view should still be provided, and the layout should still draw behind the system bars.

Right now MpmCameraActivity builds a PayAppMpmAppLockContract with the arguments applicationContext, authRepository, authSession and finishWithLock. It builds a DefaultFeatureNavigator with activity and remoteNavigator. It collects featureNavigator.navEvents() and checks isRootNode. It calls setupEdgeToEdge with the activity as its first argument and a consumeInsets flag. It overrides getStatusBarView() as a function. In the lock flow it calls needAppLockCheck, launchOneDeviceCheck and handleOneDeviceFailure. All of these names have changed in the code they point to, so the activity is out of step with its dependencies. Only this file needs touching. The fix is to follow the new surface, not to change any behaviour.

For the contract, the constructor parameters become context, payAuthRepo, authSession and onForceExitApp. I keep passing appTerminator.terminate() as the force-exit lambda. The comment above the constructor already separates that app-wide exit from this class's own finishWithLock, which only closes the screen and clears the contract, and the new parameter name makes that split clearer. The method calls become needsAppLockCheck, tryOneDeviceCheck and handleError. The ordering stays as it is: the one-device token is checked first, and the app lock runs only when the token is valid. The failure path after an activity result still calls finishWithLock() once the error has been handed over. I should look at the contract to confirm that tryOneDeviceCheck still launches through lockResultLauncher the way launchOneDeviceCheck did. If it can now return early without launching, the comment "checked before the app lock" still holds, but the screen might wait silently.

For the navigator, the constructor now takes context and featureNavigator. The event stream probably emits nullable values now, maybe because it is backed by a state-like holder. I use filterNotNull() before collect rather than a null check inside the lambda. That keeps the body unchanged and means a null never reaches anyFeatureNavHandler.navigate or the root test. The root flag is now called root. The rule stays the same: if the handler consumes an event, nothing more happens, and otherwise the screen finishes only for a root node.

ActivityViewProvider now exposes statusBarView as a property, so the override becomes a val with a getter that returns binding.statusBar. The edge-to-edge helper no longer takes the activity and has no consumeInsets parameter. The named argument it offers in that position is isAppearanceLightNavigationBars. I am passing false there to match the new signature. That flag controls navigation bar appearance, not whether insets are consumed, so it does not replace the old one. I need to check how the helper handles insets now. The comment says the status and nav bar views receive insets without consuming them, so children still get them, and that comment should stay true. If the helper now consumes insets by default, that must be handled somewhere else, not hidden behind this argument.

The edge cases are a stream that starts with a null, which should now be skipped instead of crashing or being passed along, and recreation, where showCameraFragment still relies on the restored tagged fragment. Collection still happens only while the activity is resumed, through launchWhenResumed.

A test should check that a null navigation event is ignored. It should check that an unhandled root event finishes the activity and an unhandled non-root event does not. It should check that an invalid one-device token starts the one-device check before any app lock. It should check that the failure path calls handleError and then finishWithLock, and that force exit still goes through appTerminator. A quick manual or UI check should confirm that the content still lays out behind the status bar and that child views still receive insets.